After logging in, registering, or binding a mobile number, only the access token and uid are kept. The rest of the user's session is not stored. That includes the profile, app group and IM token. A new user's profile screens are probably left empty as a result, and so are other session-dependent features. Every login path should save the whole returned user as the session and replace the previous user's session.

In BindMobileActivity, both success callbacks take response.body().data as a LoginUserEntity. They then call LoginManger.saveUserInfo with only getAccess_token() and getUid(). LoginUserEntity carries only those two fields, so anything else the server returns is dropped. LoginActivity's two login paths and RegistActivity do the same thing. I'll make LoginUserEntity extend UserEntity so the full profile comes through. Each path will then call spUtils.setUserInfo(entity) and pass app_group and im_token into saveUserInfo as well. Those getters probably come from UserEntity. I could keep a second, narrower entity and fetch the profile afterwards, but that adds a round trip, and the response already has the data.

Each path has to overwrite the earlier user completely, so that nothing from a previous login is left in the session. LoginManger.saveUserInfo needs a four-argument signature, and I still need to check its other callers. In the tests, the bare token checks become TestSupport.assertSession(mobile). One login test signs in a different user first to prove that session gets replaced. The register test opens PersonalInfoActivity and changes the nickname, to show the new user's profile works.